The counter store contract used by the review prompt flow has renamed its attempt-counter operation, but the shared-preference implementation still overrides the old `plusReview` name, so it no longer conforms. It needs to match the contract again, and its documentation should say when the operation runs.

`ReviewSharedPreference` implements `CounterStore` and keeps the count under "PREFERENCES_REVIEW_INTENTS" in the injected `EncryptedStore`. `getAttemptCount` reads that key with a default of 0. The mutating override is still named `plusReview`, and its body first reads the current count through `getAttemptCount` and then writes with `apply()`. Because the interface operation is being renamed to `resetAttempts`, the old override no longer matches, so I rename it here as well.

I keep the body as it is, since this is a contract rename and not a change in behaviour. I also update the KDoc on `getAttemptCount` so it names the renamed operation and notes that ReviewUseCase calls it on every check. The other `CounterStore` implementations and any fakes used in tests probably need the same rename, so I still have to check them. I also need to confirm that the body's effect really fits the name `resetAttempts`. A test should pin down that the absent key reads as 0, what the stored value is after the first call, and that `getAttemptCount` sees the new value right after the call.